The Project class for the config file keeps a map of book collections that can be filled through a public add method. The config file never describes book collections, so the map and that method are dead weight. Drop this unused state and have lookups simply report that no collection exists.

Right now Project holds a HashMap from collection id to content.Project. getProject reads from it and addProject writes to it. The Javadoc on getProject already says the config file describes none, so the map can only hold anything if some caller uses addProject. Nothing else in this change touches other files, which suggests no caller depends on addProject. I still need to search the project to confirm nothing calls it before I delete it.

I'll keep getProject because it may be part of the contract with app.settings2.Project or other callers. I'll have it return null, which matches what the empty map returned in practice. Once the map is gone, the HashMap and Map imports are no longer needed. A test should check that getProject returns null for any id, including null and the empty string. Those ids gave null before too, since HashMap.get accepts a null key.